The update check decides whether to offer a new version, and whether an update is forced, by comparing version names as plain text. This gets multi-digit parts wrong. A device on 1.9.0 is never offered 1.10.0, because "1.9.0" sorts after "1.10.0" as a string. The same mistake can make a required update look optional. Version names should compare part by part, with numeric parts compared as numbers, so that 1.10.0 counts as newer than 1.9.0. The builder-style setters on the update handler should also return the handler they were called on, so chained configuration always applies to that instance.

Right now `handleUpdateApk` and the `doUpdateApk(boolean, String)` overload both compare `ApkUtil.getVersionName()` with the server's version using `compareToIgnoreCase`. That is a character-by-character comparison. For "1.9.0" against "1.10.0", the first difference is '9' against '1', so the local version comes out greater. Then `hasUpdateVersion` is false and no dialog is shown. The force-update check has the same flaw, so a required minimum like "1.10.0" would not be enforced on 1.9.x either. This is not a corner case: any app that moves past a single-digit minor or patch number will hit it.

I'll add one private static helper that both call sites use. It splits each version on literal dots, trims each part, and compares the parts in order. A missing part counts as "0", so "1.2" and "1.2.0" compare equal. Each pair of parts is parsed with `Long.valueOf` and compared as numbers. If either part is not a number, for example a suffix like "0-beta" or an empty part from a doubled dot, it falls back to `compareToIgnoreCase` on that part only. That keeps the old behaviour for text parts and fixes the numeric ones. I use `Long` rather than `Integer` so a long build-number part doesn't overflow. I considered pulling in a semantic-versioning library, but that adds a dependency for a single comparison. The server's version strings are probably simple dotted numbers, and a small comparer covers them.

There are a few edge cases. The fallback does not order "1.0.0-beta" before "1.0.0" the way semver would. It only compares the differing part as text. That is no worse than today. Leading zeros such as "01" compare equal to "1" numerically, which is what people would expect.

While I'm here, the setters (`setWifiAutoDownload`, `setUpdateManual`, `setUpdateApkListener`, and the rest) return the `updateApkHandler` field instead of `this`. If that field ever refers to a different instance than the one being configured, chained calls would quietly configure the wrong object or return null. Returning `this` is the plain builder contract. In the install path, the `(Activity) context` cast is assigned and never used. I'll drop it and the now-unused `Activity` import. The cast probably could also throw if the handler were given a non-Activity context.

The test should reproduce the real failure. It sets up an activity whose package's versionName is "1.9.0" and turns Wi-Fi auto download off. It calls `handleUpdateApk` with force version "1.0.0" and latest "1.10.0", then idles the main looper. It then asserts that a `RemindUpdateDialog` fragment is found by its class-name tag. With the old string comparison no dialog would be added, so that assertion pins the numeric ordering. The chained `obtain(...).setWifiAutoDownload(false).handleUpdateApk(...)` call in the test also exercises the corrected setter return value.